The view binding classes for the native ad layouts, such as NativeAdMediaBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already names the view type. The casts repeat the type on every line and make these classes noisy to read and review. I want the redundant casts gone from every child lookup, leaving the declared type as the only statement of what each view is. Runtime behaviour must stay exactly the same: the same IDs, the same lookup order, and the same missing-view handling.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id) inside the missingId labelled block. The result is cast to the declared type, whether ImageView, TextView, ConstraintLayout, CardView or MediaView, and then null-checked with a break to the missing-view path. The cast repeats the type already written on the left of every assignment.

I take findChildViewById to be generic over the returned View subtype. Code that assigns its result to a specific subtype without a cast would not compile otherwise. That makes the explicit casts redundant, because the compiler infers the target type from the declaration. I am dropping only those casts. The cast of rootView itself to NativeAdView stays as it is, because rootView is a plain View and is not a call that can infer its type. The lookup order, the IDs and the null checks stay unchanged.

The main edge case is a view of the wrong type under an ID. Removing the source-level cast does not remove the runtime check. The compiler still inserts one where the generic result is assigned, so a mismatch still throws ClassCastException rather than reaching the missing-view error. The existing comments remain accurate: the one noting that media_view must be a MediaView here, and the sibling comment about casts being checked only at runtime. The same reasoning covers the shimmer binding, which reads media_view as a FrameLayout.

The same cleanup belongs in the sibling bindings so they stay consistent: NativeAdMediaAltBinding, NativeAdCompactBinding and ShimmerAdMediaBinding. The compact binding keeps its unusual ID assignments untouched. Other callers of findChildViewById in the project probably want the same treatment, and they still need a look. For tests, I want to pin down three things. First, binding a complete layout yields non-null fields of the right types. Second, a layout missing one of these IDs still takes the missing-view path. Third, a layout with a mistyped view under media_view still fails with ClassCastException.